The Moshi adapter for GetRepliesResponseDto fails to compile because its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, and they do not declare it. The same fix is needed across the other DTO adapters so the network module builds again.

GetRepliesResponseDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. The bodies call reader.beginObject() and the writer methods, and these throw IOException, a checked exception. Neither method declares it, so javac rejects the class. I also don't see java.io.IOException imported. Catching and wrapping the exception inside each method would hide real I/O failures from callers that already expect Moshi's contract. So I'd rather declare throws IOException on both overrides, which matches the abstract signatures, and add the import.

The bodies stay as they are, including the null handling and the comment telling callers to use nullSafe() for a null top-level value. The sibling adapters need the same signature and import change: GetPost, GetNote, GetPersonRecord, FlagFeedItem, the conversation adapters and RecurrenceOverrideDto. CharacterJsonAdapter probably needs a closer look too. The main check is that the module compiles. A round-trip test through each adapter would confirm that behaviour is unchanged.